The test for placing a nickel nitrate crystal block is meant to show that amethyst turns into crystal on every face of the placed block, and only on its faces. Today one of the six faces, the one at negative z, only ever holds sand. If the placement logic skipped that direction, the test would still pass. The test should prove that all six faces convert. It should also still show that a non-amethyst neighbour and a diagonal amethyst block are left alone.

Right now placedCrystalBlockTurnsAmethystOnItsFacesOnly puts amethyst on five face neighbours of pos and on the diagonal block at (1, 65, 0). Sand goes at (0, 64, -1). It calls method_9567 once, then checks that the five faces became NICKEL_NITRATE_CRYSTAL_BLOCK, the sand is still sand, and the diagonal is still amethyst. The negative-z direction is only tested as the "wrong block" case. A missing or wrong offset for that direction would never turn up.

I want the face list to hold all six neighbours, with (0, 64, -1) as the sixth. The test then runs in two phases. In the first, that sixth position holds sand. I place the block and check two things: the sand stays sand, and the diagonal stays amethyst. In the second, I swap the sand for amethyst, place again at pos, and check that every one of the six faces is crystal. I chose this over splitting it into a second test. It keeps the "only faces, only amethyst" guarantees and the full six-direction coverage in one setup, and it needs no new fixture.

One edge case: on the second placement, five faces are probably crystal already from the first pass. So the final check leans on the crystal staying crystal and on the newly placed amethyst converting. The diagonal is only checked after the first placement. That still shows the conversion does not reach past direct faces. Nothing outside this test needs to change for this.